The account test class ends with one catch-all test that mixes several unrelated refusal checks: signature, HTTP method, missing parameter and bad credentials on music/ForgotPassword and music/UpdateUser. It should come out of this suite so that the class only exercises the account flows themselves.

The test signs up a user and records the size of deliveries. It then expects these results: 403 from ForgotPassword with a null key and with "TESTKEY", 405 for a GET, and no new deliveries via since(n). A POST with no userName should give 400 with the errorText "Missing required parameter : userName". UpdateUser should give 401 both without an accesscode and with a wrong one. Finally the original PASSWORD should still authenticate with 200. It is the last method in the class, so taking it out leaves the earlier tests, such as the emailConfirmed check, untouched. I am removing the whole method rather than trimming single assertions, because most parts rest on the same signup.

Afterwards I need to check whether callWithKey, since, Answer.json or auth are still used elsewhere in the class or in ServerTestBase. If nothing uses them, the unused imports or helpers should go too. Some of these refusals may still need coverage. If they do, it probably belongs in a dedicated request-handling test, and I should confirm whether one exists. What the suite must still show is that the remaining account tests pass on their own, without this method's signup in place.